Every class that implements the terminal output delegate must write out all five display and input callbacks, even when it only wants the standard behaviour. Implementers should get sensible built-in handling and override only the callbacks they care about. That cuts boilerplate and keeps integrators consistent.

Today TerminalOutputDelegate declares showTerminalOutput, showOnCustomerDisplay, askCashierInput, stopMenu and showTerminalOutputMenu as abstract methods. TerminalDelegate extends it, so any terminal delegate must implement all of them, along with configData and inputCommand. I plan to make each method a Java 8 default that forwards to a static helper in a shared TerminalOutputFunctions class, passing this plus the original arguments. The alternative would be an abstract adapter base class, but that costs implementers their single superclass. Defaults keep the interface usable as a mixin. I am also making configData and inputCommand no-op defaults in TerminalDelegate.

The helper class has to exist and needs these five static methods with matching signatures. It takes the delegate as its first argument, which probably lets it call back into other delegate methods. I still need to check that this cannot recurse: for example, displayTextList must not call showTerminalOutput on the same delegate. A test should confirm that an implementation with no overrides compiles and routes each call to the helper. It should also confirm that an override still takes precedence.